The cascade BLE device code that reads, writes and reports device settings uses names that say little about what they mean. A call named "apply" runs before encoding and after parsing, but it reads as if it changes state rather than checks it. The flag for "nothing populated yet" is named like a collection check. The low-voltage field reads like a getter. The task that hands updates to the listener has a generic name. I want these renamed so the settings flow reads clearly. Behaviour, byte handling and listener dispatch must stay exactly as they are.

The device class talks to the settings model in a few recurring ways. The read and write paths call status.apply() before encoding. They take the first byte of status.encodeSettings(true) as the host "contain" flag and send only the groups whose flag is set. The read path builds a StateParser from the returned payloads and calls apply() on parser.state before returning Result.success. The notification handlers work the same way, calling apply() on a parsed state before telling the listener. When a settings response is decoded by hand from containsAttr bits, each group sets its fields, clears isEmpty and raises its own refresh flag. Bit 0x04 stores a boolean in isLowVoltage from whether the byte equals 0x01. The pair-state path also clears isEmpty. The unsolicited update path wraps the listener call in Completable.fromRunnable(new CompletionRunnable(...)) on the Android main thread.

The problem is readability. Where apply() sits before encoding and after parsing, it works as a consistency check. The name suggests a mutation and hides that the call can throw into the surrounding catch. isEmpty sounds like a size check on a collection, but it is a "no group populated yet" marker. isLowVoltage reads like a getter, not a stored field. CompletionRunnable says nothing about what it completes. Elsewhere in the project these Rx call sites are already moving to plain RxJava 3 names such as Completable.fromRunnable, doOnDispose and subscribe. This file should match that.

I rename the call sites to validate(), isEmpty to unset, isLowVoltage to lowVLacking, and CompletionRunnable to DeviceUpdateTask. I considered adding getters or wrapper methods and keeping the old names. But every site here assigns the public fields directly, and two names for one thing would make reading worse. A straight rename keeps the access pattern and changes nothing about the bytes.

Two places keep apply(). These are the end of the hand-decoded containsAttr block (result.apply()) and the same block in the notification handler (status.apply()). I leave them alone. That means DeviceSettings still needs an apply() next to validate(). I need to check in that class whether the two really differ, or whether apply() finishes a partly built object in a way validate() does not. Until then I don't assume one can replace the other. The decode paths also don't advance offset after the backlight group, and that stays unchanged.

The rename reaches beyond this file. The DeviceSettings declaration has to change, along with StateParser and anything that reads isEmpty or isLowVoltage. That probably includes listener implementations and the DeviceManager, which now implements BleDevice.Callback. The CompletionRunnable class needs renaming or replacing with DeviceUpdateTask, with the same constructor shape (device, listener, source address, status). I should search the project for leftover references, including reflection or serialization that could depend on the old field names.

Tests should pin down that behaviour stays the same. First, decode a payload with containsAttr 0x04 and a following byte of 0x01. lowVLacking should be true, unset false and lowVStateRefresh true. The same payload with 0x00 should give false. A payload with no attribute bits should leave unset at its default. A settings object that fails validate() should make the read path return a failure result and send no later steps. On the notification path, the listener should still receive DeviceUpdateTask's callback on the main thread with the right source address.